The session list row crashes when a session item has no session model, no device, or no platform. The icon above already handles these cases and falls back to the computer variant. The device type text should do the same, showing "computer" instead of throwing.

In the binding's executeBindings path, the device type text reads sessionItem.sessionModel.device.platform directly and then calls platform.equals. The comment there says it assumes a non-null item always has a session, a device and a platform. That is not guaranteed. Any missing link throws a NullPointerException while the row binds. The icon logic just above already null-checks this chain and stores the result in iconPlatform.

So I reuse iconPlatform rather than adding a second null-checked walk, which keeps the icon and the text in step. I also flip the comparisons to "android".equals(platform) and "ios".equals(platform), so a null platform is simply not mobile and gets the computer string. A null sessionItem still gives null text. A test should bind items with a null session, a null device and a null platform, and expect the computer text each time. It should also check that android and ios still give the mobile text.